AuthHelper declares its reactive streams with a short alias, `p`, instead of RxJava's `io.reactivex.Observable`. That makes the token and retry code hard to read. It also no longer matches the surrounding services, which are moving to the real Observable type. Callers of `getFreshAccessToken` should get a plain Observable of String. The retry helper should be typed against Observable too, so the class reads like ordinary RxJava and lines up with its neighbours. Token fetching and retry behaviour must stay exactly as they are. This is a readability and consistency fix, not a behaviour change.

Today the class imports `g.b.p` and uses it as its stream type everywhere. `RetryWithDelay` implements `n<p<? extends Throwable>, p<?>>`, and its `apply` flatMaps each error into `resolveRetry`. That method returns `p.error` or `p.timer`. `getFreshAccessToken` returns `p<String>`. It short-circuits with `p.just("")` when the stored auth state passes the `c.k` check. Otherwise it builds the subject from `p.just(authState)`, which it maps through `d_2::k` and turns into a single. Nothing here tells a reader that `p` is an Observable. The sibling classes I am touching (RefreshCart, NewsfeedManager, ProxyService) now name Observable directly and drop their `p.adapt(...)` wrappers, so this class should use the same type.

The smallest faithful fix is to import `io.reactivex.Observable` and put it wherever `p` appears: in type arguments, return types and the static factories `error`, `timer` and `just`. I could keep the alias and bridge at the boundaries with adapt calls, as the other files used to, but that adds noise the rest of the codebase is dropping. I leave the other unclear names alone, such as `n`, `g.b.y.adapt`, `g.b.l0.f_2.x()`, `g.b.k0.a.c()` and the `AuthorizationException` fields. Renaming them is a separate job, and touching them here risks changing behaviour.

The retry rules must come through unchanged, so I check each branch carefully. An `AuthorizationException` whose `b` equals `AuthorizationException.a.h.b` errors at once. One whose `b` equals `tokenRequestErrors.c.b` retries after 500 ms while `++retryCount <= 3`. Anything else retries after `delayMillis` while `++retryCount < 3` and the error is not a `JSONException`, and otherwise errors. The counter lives on the instance, so the limits span the whole stream. The empty-state path must still emit an empty string without touching `authStateSubject`.

Callers of `getFreshAccessToken` probably compile either way if `p` was already the same type. Still, I should check them, especially any that wrapped the result in an adapt call. I also need to confirm that `g.b.y.adapt` still accepts the single produced from `Observable.just(authState)...singleOrError()`. Call sites of `RetryWithDelay` should be checked too.

A test should pin down three things. First, `getFreshAccessToken` returns an Observable of String and emits "" when the stored state is empty. Second, a `JSONException` fails without any retry. Third, a generic error retries twice, `delayMillis` apart, and then propagates. The test should also cover the immediate failure for the `h.b` code. Timing is best checked with a controllable scheduler, probably by overriding the computation scheduler that `timer` uses.